Toast calls across the app wrap their string argument in an explicit cast to CharSequence, for example in the avatar upload error paths. The cast is noise that hurts readability. The calls should read cleanly and still show exactly the same toasts.

In UploadAvatarManager, AppMethods.showToast gets the common_net_error string from context.getResources().getString, with a (CharSequence) cast in front, at three spots. These are the empty photo path check, the upload onFailure callback (which also closes loadingDialog), and the catch block around applying the result. getString already returns a String, and String is a CharSequence, so the cast adds nothing unless showToast is overloaded and the cast picks one version. I still need to check whether AppMethods has a showToast(String) or any other overload. If it does, removing the cast could silently switch which method runs.

I'm removing only the cast. I'm not changing messages, control flow or the dialog handling, so each return and the printStackTrace stay as they are. The same cleanup goes into the other callers: LoginBaseManager, HotFeedListAdapter, FeedDetailsFragment, LinkMobile2Fragment and the rest. No new test is needed. A compile check plus confirming the overload resolution is enough.